Robolectric app tests interfere with each other. A test that ends right after a click can cause the first click in the next test to be silently ignored, which makes tests fail or pass depending on the order they run in. Each test should start with clicks working normally.

The shared base class, AppTestBase, sets things up in a @Before method but does no cleanup after each test. ButterKnife debounces clicks with a single static flag shared by every view. A click clears the flag, and a post to the main looper re-enables clicks. If a test ends with that post still queued, the flag stays cleared into the next test in the same JVM, and that test's first click is dropped. The cause is leftover main-looper work, not anything the next test does.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every test's pending posts run before the next test starts. I'd rather not reset ButterKnife's internal flag by reflection, and I don't want each click-driven test to idle the looper itself. Both are fragile. Idling also runs any other posted work, which should be harmless at teardown. I'll add a doc comment explaining why the method exists. To check the fix, one test can end straight after a click, and the next test's first click should still take effect.